In the recharge offer dialog (199), pressing down when the offer has only one row of gifts (7) scrolls the drawn rows to a negative start, so the gifts shown no longer begin at the first one. Down should do nothing, and the first row should stay visible with the focus on the first gift.

When moving down in the offer, `endIndex` is clamped to `goodsIcon.length` once it overshoots. Then `startIndex` becomes `endIndex - gNum * 3`. With fewer than three rows of gifts this goes below zero, so drawing starts before the first gift. I keep the clamp but floor `startIndex` at 0. I do not special-case single-row offers, because a floor also covers two-row offers. `index` already steps back by `gNum` when it passes the end, so from the first gift it should stay at 0.

The pointer handler has a related flaw. `pointQrecharge` loops over `0..showNum` and places each hit box by absolute row, which ignores scrolling. I change it to walk `startIndex..endIndex` and offset the row by `startIndex / 7`, so taps land on the drawn cells. Separately, `sendDialogQRecharge` indexes `payID` without checking it, so it should return early when `payID` is empty. The test opens offer 199, presses down (-2), and asserts both `startIndex` and `index` are 0. It also takes a screenshot of the state after pressing down.